The errand ("跑腿") list screen has several problems. The "nearby" tab always queries with the coordinates that were current when the fragment was created, so it shows stale results after the user moves. Pulling up to load more on the nearby list checks the school list's "has more" state instead of its own, so paging stops or continues at the wrong time. The banner carousel assumes there are exactly four images, so it jumps to a nonexistent page or skips real ones. It also keeps ticking after the screen is stopped. All four should behave correctly.

Today the fragment's `jingdu` and `weidu` fields are filled from `LocationUtil.getInstance().getBdLocation()` in their initializers, so they are fixed at construction time. Every nearby first request reuses them: switching to the `R.id.nearby` tab, the keyword search branch, pull-down refresh, and the reload path that calls `showProgress(true)`. The initializer also dereferences `getBdLocation()` with no null check, so constructing the fragment before any fix exists would probably throw.

I plan to leave the fields uninitialized and add a small private helper. It reads the current location and updates both fields only when `getBdLocation()` is non-null. I call it right before each `nearTaskListNearDao.firstRequest(jingdu, weidu)`. Pull-up paging through `nextPage(jingdu, weidu)` deliberately does not refresh. Later pages should use the same origin as the first page, so the list doesn't mix two centres. If no fix has arrived yet, the fields keep their previous values, or 0.0 before any fix. That edge case is worth noting, but it beats crashing. Updating the location on every `onResume` would also work, but refreshing right at the request is simpler and more exact.

The pull-up handler checks `isNear && nearTaskListDao.isHasMore()`, which reads the school DAO for the nearby branch. The fix is to ask `nearTaskListNearDao.isHasMore()` in that branch, so each list pages on its own state.

The carousel handler does `setCurrentItem(currentItem % 4)`. With fewer than four banners the index can run past the last page, and with more than four some pages are only reachable by swiping. Taking the modulo over `pagerAdapter.getCount()` wraps correctly. If the adapter count is zero, the integer modulo throws `ArithmeticException`. The existing try/catch already absorbs that, as well as a null `viewPager`, so I keep it and update the comment to describe that behavior.

The timer is guarded by a `play` flag that is never cleared, and the executor is never shut down, so the carousel keeps running after the fragment is stopped. I add an `onStop` override that calls `shutdownNow()` on `scheduledExecutorService` when it is non-null and resets `play` to false. The existing `if (!play)` block can then create a fresh executor the next time that code runs. I still need to check where that block lives and whether it runs again when the fragment restarts. If it only runs once, the carousel won't resume, and I'd have to move the timer start into `onStart` or `onResume`.

Tests should cover several cases. A nearby first request made after a location change sends the new coordinates. A null location leaves the old values and doesn't crash. Pull-up paging on the nearby list follows the nearby DAO's `isHasMore` even when the school DAO disagrees. With three or six banners, the auto-advance lands only on valid pages and reaches every one. After `onStop`, the executor is shut down and no further page changes happen.